The event search results screen wires its button and its event-filter observer to helper classes whose names, such as ClickHandler4 and DispatchObserver, say nothing about their job. Anyone reading the fragment has to open each helper to follow it. Each should have a name that describes its role, with no change in behaviour.

Today `EventListFragment2` gives its button a `ClickHandler4(this, 5)` and observes `viewModel.eventFilter` with a `DispatchObserver(6, this)`. Neither name says whether the class handles a click or refreshes the UI. The numbered suffix reads like a counter, not a purpose. The sort spinner and scroll helpers are also becoming standalone classes with descriptive names (`ItemChangeHandler`, `ScrollListener`). I want the button handler and the filter observer to match, so I am giving them names that describe what they do: one handles the button action, the other updates the UI when the filter changes.

This is a naming change only. The integer arguments (5 and 6) and the argument order stay exactly as they are. The observer is still registered with `getViewLifecycleOwner()`, so a recreated view still gets only one observer. The class declarations and every other reference to the old names need updating, and the old names probably appear elsewhere, so I will check that. A test should show that tapping the button and changing the event filter behave as they did before.